The profit ranking activity test crashes when the "/gain/top/list" response has an empty "profitList", which can happen just after midnight before anyone has a profit. An empty list is valid data and should mean there is no gap to show, not a test failure.

In ProfitRankingActivityTest I fetch "/gain/top/list", take the "profitList" array, and compute the expected gap. That gap is the last entry's "profitAmount" minus the user's own "profitAmount", as a stripped plain string. The test reads `list.get(list.size() - 1)` without a guard. When the list is empty that index is -1, so the test throws before it ever looks at the UI. An empty ranking is normal just after midnight, so the test fails on a real state of the data and not on a defect.

The smallest fix is to guard the expression. If the list is empty, the expected value becomes an empty string, meaning no gap. I could skip the test in that case, but then that state would never be covered. What the app shows for an empty ranking probably still needs a look, so the assertion against `mRewardPointTv` matches. The wait loop on "0" stays as it is.